Loading configuration settings fails when a deployment has no log4j config, no flowchart section or no profile section. These sections are optional, so a config that leaves them out should still load, with the missing areas simply left out of the settings map. Other settings should be stored as before, and config change checks should keep working.

When ConfigurationSettingsHolder builds configurationSettingMap, it puts every area in without checking the value. That includes "general|log4jConfig" from runtimeBean.getLog4jConfig(), "flowchart" from flowchartConfig, and "profile" from profileBean.getProfileConfig(). The map probably does not accept null values (a Hashtable or ConcurrentHashMap would throw NullPointerException on put). So an install with no log4j config, flowchart or profile stops the whole load partway through, and the areas after it are never stored. The neighbouring configurationRefreshInMins and enableSessionLevelDebug entries are built by string concatenation and cannot be null. The data source list under "general" is probably always present.

My fix is to put each of these three entries only when its value is non-null, so an absent area has no key in the map. I don't want a sentinel such as an empty string or an empty object. That would give checkConfigChangeArea a fake value to compare and could report spurious changes. I still need to look at how checkConfigChangeArea and any readers of these keys handle a missing key compared with a present one, so that an area being added or removed between refreshes is seen as a change. I'm limiting this to the three areas known to be optional. Whether the other service, offerserving or centralizedLogger entries can also be null still needs a look.

A test should load a config without log4j, flowchart and profile and check two things: loading succeeds, and the map has none of those keys but keeps the rest. With all three present, the map should hold them as before.